Some of our callers, the lowered ones, reach the shared UI helpers on AppUiUtils by passing their composer as an extra argument. Right now they fail to link against getStringRes and the text-style helpers (medium, accent label bold, selected, headline, toggle, tag, subtitle bold, icon, icon extra-large and icon secondary). Those helpers only exist in the plain composable form. Each of them needs to be reachable in that calling shape. The result has to be the same string or style the regular helper gives, so those screens build and render consistently with the rest of the app.

The AppUiUtils companion offers its helpers only as composables: getStringRes(resId), plus a family of text styles that take a FontSize and sometimes a Boolean such as selected or checked. The lowered callers pass their composer explicitly. For getStringRes it goes first, ahead of the resource id. For the text styles it goes last, after the other arguments. No overload matches those signatures, so those callers can't resolve the helpers. TextStyles and NewsSuiteColors get the same treatment for their own members. This companion just needs its share.

I'll add thin @JvmStatic overloads that take a composer of type j_2 in the position each caller expects and delegate straight to the existing composable. That is why getStringRes takes the composer first while every style overload takes it last. The composer is accepted and otherwise ignored. This mirrors the pattern used elsewhere, rather than changing the existing signatures, which ordinary composable callers still rely on.

The parameter order has to match each caller exactly, since a mismatch is a link failure rather than a compile error someone would notice. The Boolean for selectedTextStyle and toggleTextStyle must be passed through unchanged. A test should check that each overload returns the same TextStyle, or string, as its composable counterpart for every FontSize step. Both true and false should be covered for the two Boolean-taking styles. I still need to check whether any other helper these callers use lacks an overload.